Toast and status-bar helpers are scattered across several packages with different class names. LoginActivity mixes ToastHelper from app.helper, ToastUtils from ui.dialog and StatusBarUtils from app.statusbar. We want one toast utility and one status-bar utility used consistently across activities, so callers stop drifting apart.

LoginActivity imports ToastHelper from app.helper and also ToastUtils from ui.dialog. It pulls StatusBarUtils from app.statusbar. In the JPush tag/alias callback, the success case (code 0) shows its message through ToastHelper.showToast(message, context). Other screens already lean on app.util.ToastUtils, and ForgetActivity and a fragment are moving to the same class and to com.example.physicalrisks.StatusBarUtils. I'll point LoginActivity at those two classes as well and drop both the app.helper.ToastHelper and ui.dialog.ToastUtils imports.

Because the new import keeps the simple name ToastUtils, every existing ToastUtils call in this file now binds to app.util.ToastUtils. I still need to check that it offers the same signatures. The two-argument showToast(String, Context) call needs checking in particular, since the event-details screens only use the one-argument form. StatusBarUtils calls also need their method signatures checked in the new package. A compile of the whole module is the real test. A quick manual check that the success toast still appears after the tag/alias set is also worthwhile.